Some variable and field names in the parameter and argument classes are unclear or misleading. In DecimalRangeParam, rangAdj reads like a typo. A map-backed field is called a "list", and a constructor parameter is written defaultvalue, unlike the field it sets. Rename these so the code reads plainly, without changing behaviour.

In generateArgument, rangAdj is 10 raised to the minus precision, which is one rounding step. The code subtracts half of it from min and widens the span by a whole one, so each rounded endpoint gets a full bucket. The name hides that meaning, and "rangAdj" looks misspelled. Calling it step matches what the value is and what the nearby comment describes. The arithmetic, the rounding through SetDoublePrecision and the out-of-range handling after it stay exactly as they are. This is a pure rename.

Alongside it I rename paramsList in Params and argsList in Args to paramsByName and argsByName, since both are LinkedHashMaps keyed by name. I also fix the defaultvalue constructor parameter in Param. All of these are private or local, so no callers change. Existing tests should still pass untouched. A check that endpoint values such as min and max are still produced covers the generator.